The device-info helper in io.lorrerel.common is built on classes and methods with meaningless names (o8.b_2, a(), b(), c()), so nobody can tell which value comes from where, or check it against the device-info library it actually relies on. Its public getter names are also uneven. I want it to use that library's readable API, and I want callers to use getVersionName, getVersionCode, getPackageId, getOsVersion and getAdid. Every getter must still never throw and must keep its fallback value. A test should confirm that the values match what the platform reports.

Today LorreRelDeviceInfo keeps six collaborators whose types are single letters in the o8 and n8 packages. The constructor wraps all the construction in one try/catch that logs and otherwise ignores failures. Each getter calls something like appInfo.a() or deviceInfo.b() inside its own try/catch and returns "unknown" when that fails. getNetworkType turns an int from networkStatus.a() into a label, with 1 mapping to "WIFI", and starts from "Unknown". requestAdid forwards an n8.a_2.b_2 callback. If that throws, it calls callback.a("", true). From the call sites alone there is no way to tell that a() on the app object is the version and c() is the package name.

The only real problem is readability. The behaviour is fine. I'll point each field at the matching EasyDeviceInfo type: EasyAppMod, EasyDeviceMod, EasyIdMod, EasyConfigMod and EasyNetworkMod. Then each call gets a name that says what it does: getAppVersion, getAppVersionCode, getModel, getOSVersion, getNetworkType, getPackageName. The sibling HTTP clients are moving the same way in this effort, from single-letter client and interceptor types to plain OkHttp and LoggingInterceptor names. So this class fits the same direction. I'm not going to write my own wrappers over PackageManager and Build. That would change behaviour and drop the error handling the library already has.

The ad-id provider is the exception. It stays n8.a_2 and I still call its b method. Only the callback type changes, to appid.AppIdLoader.Listener, whose method is onResult. I still need to check that n8.a_2.b accepts that listener type. If it doesn't, the call won't compile. The fallback path stays as it is: an empty string and true, and only when the callback is non-null.

The public names change: requestAdid becomes getAdid, getAppVersionCode becomes getVersionCode, getDeviceOSVersion becomes getOsVersion, and getPackageName becomes getPackageId. I'm adding getVersionName, which just returns getAppVersion, so the version name and code read as a pair. getAppVersion itself keeps its name. Every caller of the old names has to be updated, and I'll search the project for them. The log tags inside the catch blocks keep their old strings such as "getAppVersionCode" and "getPackageName". That's harmless, but worth knowing when reading logs.

On edge cases: if the constructor fails partway, the later fields stay null. The getters then hit a NullPointerException inside their own try blocks and return the fallback. That still works, because every getter catches Exception. getNetworkType's switch depends on the integer codes the network module returns. I'll check that the library's getNetworkType uses the same values the current cases expect, so "WIFI" and the other labels don't quietly become "Unknown".

The test should run under Robolectric against the real application context. It should set versionName "1.2.3" and versionCode 42 on the shadowed PackageInfo for the context's own package, then check five things. getVersionName returns "1.2.3". getVersionCode returns the string "42". getPackageId equals context.getPackageName(). getDeviceModel equals Build.MODEL. getOsVersion equals Build.VERSION.RELEASE. That pins both the new names and the wiring to the library, and it would catch a swapped accessor, such as version code read where the version name belongs.